In every collage and frame view, a wide photo placed over a tall background texture is drawn shifted right instead of starting at the view's left edge. The texture fits the view's height and is centred with a left inset. The photo fits the width, yet it picks up that same inset, leaving a gap at the left. Wide photos should fill from the left edge whatever was laid out before them, and this should hold in all six views.

Each view (CollageCanvasView, CollageCanvasView2, CollageView, DrawingCollageView, DrawingFrameView, FrameCanvasView) shares one bounds rect across its layout paths. The fit-to-width branch only sets top and bottom to the vertical centring offset. It leaves left and right untouched. When the view already measured a tall bitmap, the fit-to-height path probably wrote a horizontal inset into left and right. The next wide bitmap then inherits that stale inset and is drawn from it.

The narrowest fix is to reset left and right to zero in every fit-to-width branch, right beside the top/bottom assignment. Each view has about three such branches, for the background, the photo and a reapply path. I could refactor the views to use a fresh rect per computation, but the reset keeps the existing structure and can't change the height-fitted case. That case still overrides left and right when the height clamp kicks in.

While in the frame-setting methods, I'm also clearing the hotspot/marker readiness flag alongside the list they already clear. Otherwise onDraw probably sees the flag still set and never rebuilds hotspots for the new frame. The test builds all six views with a frame, a transparent 100×400 texture and a red 400×100 photo, renders each one, and asserts that the pixel at x=1, halfway down the display height, is red. Each failure message carries the view's class name.